The download job tests are flaky on slower machines or when the suite runs under load.

The developer "Send Data" button is looked for after the editor opens, but it only stays up for two seconds of looper time, so the test sometimes never finds it. Fixed `idle` pauses and tight timeouts miss work that happens on background threads. Cancelling the slow download can also race ffmpeg's start, so the cancel gets lost.

Tear-down leaves shared static flags and temporary files behind for later tests. The suite should pass reliably wherever it runs, and each test should start from a clean state.

Right now the help-app test opens the editor first and only then walks the content view's children looking for a Button. That button is shown for about two seconds of the main looper's clock. The waits inside openEditor advance that same clock, so on a slow machine the button can already be removed before I search. The fix is to watch for it as it arrives: I set an OnHierarchyChangeListener on android.R.id.content before calling openEditor, keep the last Button child added in a one-element array, and then assert on it and click it. I prefer this to shortening the editor wait or lengthening the button's timeout in app code, because the product behaviour should stay as it is.

Several assertions use fixed pauses, such as TestSupport.idle(300) followed by a check that the toast text matches, or an enqueue followed by idle(300) and then reading the next started service. Those only hold if a background thread happens to finish in time. In the service test I note in a comment that the row is written on a background thread first. I replace each of these with TestSupport.idleUntil on the actual condition: the toast text equals done.file, and peekNextStartedService is non-null. In the scheduler test I also wait for js.getPendingJob(101) before reading its service class, since the job is probably enqueued only after the row exists. I raise the existing idleUntil limits, mostly to 10 or 15 seconds, because they are upper bounds and cost nothing when the condition is met early.

The slow-download cancel has a subtler race. Waiting for cacheManager.sessionId to equal the slow row is not enough: if the cancel broadcast lands before FFmpeg.execute actually starts, it is probably dropped and waitDone(slow) never reports a failure. I add a volatile slowAsked flag that the /slow.mp4 handler sets when ffmpeg connects. The wait then requires both slowAsked and the session id, with a longer 30-second bound. A handler flag beats a sleep because it proves ffmpeg is already reading.

For tear-down, the test currently resets SelfApplication.enabled and SettingsActivity.helpButton by hand. The sibling test classes each reset their own subset of statics and system properties, which is how state leaks between them. I move to a shared TestSupport.cleanup() that these test classes all call, and the tear-down methods become throws Exception. I still need to confirm that cleanup covers every flag this class used to reset. Tear-down should also delete the temporary directory's files and then the directory itself, guarded for a null dir in case setUp failed early.

Edge cases follow from this. dir.listFiles() could return null if the directory has already gone, so that loop is worth a look. release stays set to true before server.close(), so the stalled handler can exit. slowAsked is declared volatile because the server thread writes it and the test thread reads it.

A passing run should pin down that the button is caught even if it disappears during openEditor, that the cancel happens only after ffmpeg requested the slow file, and that no later test sees leftover flags or files from this one.